When the home page's dot indicator is rebuilt with a different page count, selecting a page can still run against the dot views left over from an earlier build. Selecting a page should do nothing unless the dot views match the current size, so a stale list cannot cause crashes or wrong highlighting.

Right now onPageSelected in HomeDotTab returns early only when size is not positive, dotViewLists is null, or the list is empty. The existing comment already notes that setData with a size of 1 leaves size positive but builds no views, so the empty-list check is what stops the loops further down. That check misses the case where an earlier rebuild left a non-empty dotViewLists whose length no longer matches size. The loops below then probably walk indices against the wrong list. That can go out of bounds or mark the wrong dot.

Changing the guard from "list empty" to "list size differs from size" covers both cases at once. An empty list never equals a positive size, so the size-1 case is still caught. I keep the early exit calling NBSEventTraceEngine.onPageSelectedExit, and the page listener stays un-notified on that path, as the comment already says, so I update the comment only to cover a list left from an earlier rebuild. A test should rebuild with a smaller or larger size while an old list is still in place, select a page, and check there is no exception and the listener is not called. It should also check that a matching list still highlights the right dot.